On some Wi‑Fi networks the app reports no local IP address and no broadcast address, even though the device is connected. It happens when the address's last octet is 128 or higher, for example 192.168.1.200. Such addresses should be reported correctly so that local network features work on those networks.

Both helpers read `wifiManager.getConnectionInfo().getIpAddress()`. That call packs the IPv4 address into a signed int with the first octet in the low byte, so the last octet ends up in the top byte. They accept the value only when `ipAddress > 0`. Any address whose last octet is 128 or above sets the sign bit and makes the int negative. The check then rejects it as if there were no connection. The formatting itself is already fine for negative values, because each shifted byte is masked with `& 0xff`, and the arithmetic right shift does no harm since the masking comes after it.

The meaningful "not connected" value is 0, so I'm changing both guards to `ipAddress != 0`. I considered converting to an unsigned long or using `InetAddress`, but that adds churn for no benefit, since the masked output is already correct. A test should feed in an int for an address like 192.168.1.200. The local-address helper should return that address and the broadcast helper should return 192.168.1.255. Zero should still fall through to whatever each helper returns after its guard.